Several methods in the platform register dialog and its Builder use unclear parameter and local variable names such as paramMessage, paramString, paramOnClickListener, paramContext and localPlatformRegisterDialog. They say only what kind of thing a value is, not what it is for. That makes the countdown handler, the seconds callback and the builder setters harder to read and review than they need to be. I want these names replaced with short, meaningful ones throughout the dialog, with no change at all to how the dialog builds, shows, counts down or registers for timer updates.

Today the dialog works, but its names get in the way. The secondsHandler's handleMessage takes a paramMessage and reads what and obj off it. updateSeconds takes a paramString that is really the countdown text. Each Builder setter except setMmXieyiClick takes a paramOnClickListener, paramOnKeyListener or paramRegisterCallback. The create and show methods pass around a paramContext, a paramFragmentManager and a localPlatformRegisterDialog. The refreshCode callback's showVerifyCode takes a paramVerifyCode. None of these prefixes carries meaning, and in the longer methods they make it harder to see what flows where.

I want each parameter named for its role. The handler's message becomes msg, the usual Android name. The updateSeconds argument becomes seconds, since it is the countdown value that ends up as the button text. The key listener setter takes listener, and the click listener setters take clickListener. The register callback setter takes callback. In create and show, the context becomes context, the manager becomes fragmentManager, and the built instance becomes dialog. The verify code parameter becomes verifyCode.

The other obvious route would be to match each setter's parameter name to the field it sets, the way setMmXieyiClick already takes mmXieyiClick. I'm not taking that route. Those field names carry the mm prefix and some are awkward, such as mmBackdClick. Copying them into parameters would spread the awkwardness, and it would bring in shadowing that needs this. to resolve. Generic role names keep the one-line setters unambiguous. I'm leaving setMmXieyiClick alone, since it already reads fine and changing it isn't needed for this cleanup.

The main risk in a pure rename is capture by an existing name. I need to check that neither the outer class nor Builder has a field called seconds, msg, listener, clickListener, callback, context or dialog. If one did, a rename could quietly change which variable an assignment or read refers to. The anonymous Handler also reads the outer fields btnGetPhoneValidateMessage, con and TAG, and calling the parameter msg doesn't collide with any of those. The Builder code that reads or writes mmBundle, mmDialogKeyListener and the other mm fields stays the same, so the assignments keep their targets. The string literals, the drawable names passed to DialogUtil.getIdByName, the what == 0 check and the "0" comparison all stay exactly as they are.

These are parameters and locals only, so no method signature changes in a way callers can see. Java callers bind by position, not by parameter name. The overrides updateSeconds, showVerifyCode and handleMessage still match their supertypes, since only their parameter names differ. Nothing outside this file should need to change. The existing comments still hold: the one about creator(1) having to match removeObserver, and the one about the empty argument bundle. The one thing worth re-reading after the rename is that show still registers the same instance it just showed with TimeFactory.creator(1).getTimeChange().addObserver.

For tests, the point is that behaviour is identical. A test should pin down several things. Builder.show returns null when the fragment manager is null. The instance it returns is the one passed to the observer. Every setter value except the phone check number reaches the built dialog. updateSeconds sends a message with what set to 0 and the given string as obj. On the handler side, a "0" payload re-enables the button and restores its label. Any other payload disables the button and shows that text.